On the adjustment entry page in the consolidation app, saving a newly created adjustment goes wrong. The adjustment's lines are written pointing at a header record that does not exist yet, so a new entry cannot be saved, submitted, audited and carried into the cube as it should. The lines also often lack an input currency, even though the merge org has its own currency that they should take. Saving or temporarily saving a new adjustment should work on the first try, with lines tied to a stored header. Lines should default to the merge org's currency unless a currency is already set.

Today `AdjustOffsetEntryPlugin` leaves both `actionSave` and `actionTempSave` to the base class. For an adjustment that is still new, the cached `AdjustModel` has an id of 0. The base save probably builds and writes the line records (the `bcm_rptadjustdata` rows) from the sheet JSON before the header exists. Those lines then refer to no header, or to id 0, and the later steps of submit, audit and the cube write have nothing solid to join on. Exactly where in the base class the lines are made still needs a look. What I know is that the header must exist first.

My fix is to override both save actions with a small step that runs before the base call. If the model's id is 0, I give it a fresh id from `GlobalIdUtil.genGlobalLongId()`, write the header alone with `SaveServiceHelper.save` on `model.genDynamicObject()`, and put the model back in the cache. The base save then writes the header a second time along with everything else, which is fine. I could instead reorder things inside the shared base class, but other draft plugins extend it, so keeping the change in this plugin limits the risk. If the id is already set, as for an existing entry or a second save, the step does nothing. I must cache the model again, because the base class reads the model from the cache, and without it the new id would be lost.

The second gap is the currency. When the page sets up the dimension fields from the model's entries, the currency field is left empty unless an entry supplies it. I want it to default to the merge org's own currency. I look up `currency.number` on `bcm_entitymembertree` for `model.getMergeId()`, then find the `bcm_currencymembertree` member with that number in the same model. I set that member only if the field, found through `sugarF7Key("bcm_currencymembertree", "Currency")`, is still null, so an explicit choice is never overwritten. Several edge cases end the lookup quietly instead of failing: a merge id of 0, an org with no currency, or no matching currency member. All of this runs before `invokeCommands`, so the sheet sees the value.

One risk is that a user saves a new header and then abandons the page if the base save fails. In that case a header with no lines is left behind. I accept this, because the next save reuses the cached id instead of making another one.

Tests should run the page through the shell on the example model. A test should paste balanced debit and credit lines, then save, submit and audit. It should assert that the status becomes "5", that four lines are stored against the header id, that a debit on a credit account gives a negative `summoney`, and that the cube shows `Currency:CNY` with the expected FMONEY. A separate test should check that an unbalanced entry is kept as temporarily saved.